In `setTextEnable`, the number parsed from the user's input is held in a one-letter variable, `m`. That variable is then used as an index into four lookup tables and as the stored string value. The name says nothing about what it holds, which makes the zero-based versus one-based lookups hard to follow. The comments refer to the lookups by that same opaque name. I want the parsed value to have a name that makes clear it is the entered code, with the comments matching. Behaviour should not change at all.

Right now `setTextEnable` parses `editValue` with `Integer.valueOf` into `m`. It then branches on the edit's id. For plate color and car color it checks `m` against the array length and indexes directly. For car color it stores "255" when `m` is the last index, otherwise `m` itself. For business type and customer type it checks `m <= length` and indexes with `m - 1`. The whole block sits in a try, so a bad parse or a failed lookup leaves the field editable. The comments describe the "m - 1 lookups", so the single-letter name leaks into the documentation too. That is the real readability cost: a reader has to work out from context that `m` is the numeric code the user typed.

I'll rename `m` to `code` everywhere in this method and update the comment that mentions `m - 1` to say `code - 1`. I'm keeping the rename local rather than pulling the lookups into a helper or unifying the zero- and one-based cases. Either of those would change structure and risk altering which inputs throw and which set text. This change is meant to be purely cosmetic.

Every comparison (`<` for the zero-based tables, `<=` for the one-based ones), every `- 1` offset, the `length - 1` check that maps to "255", and the string conversions stay exactly as they are. Only the identifier changes. The car model branch probably works from the string rather than the parsed int, but I need to confirm it doesn't reference `m` anywhere, or the code won't compile. No other file should need changes, since the variable is local. Existing behaviour tests, if any, should pass unchanged. A quick check is that each field still shows the same label for the same typed code.